The new-year detection screen does not compile against the current widget and helper APIs. Its empty companion declaration and its call to load the middle background image from a URL no longer match the project's conventions. The screen should build again and still show its middle image.

In NewYearDetectionActivity, the middle image view is filled by calling loadImage with a CDN URL. The image view type used across the new-year screens exposes loadUrl, and the merge activity already calls it on its background image. So loadImage is probably not a member here and the call fails to resolve. Renaming the call to loadUrl keeps the same URL and the same behaviour. I prefer that over adding a loadImage alias, which would only keep two names for one thing. The bare companion object also gets empty braces. That brings it in line with the usual form, and since nothing is declared inside, behaviour is unchanged.

Sibling screens need the same kind of fixes. Examples are getBackView for the back button, readable Lottie calls such as playAnimation and cancelAnimation, and property access on NawaCacheManager. I should check that these all compile together. A quick manual check that the middle image still loads on this screen is enough.